The factory for the birthday-editing view model declares a private field for each of its twenty-one dependency providers, but nothing ever sets those fields. No constructor takes the providers, and there is no static way to build the factory from them. Code that wires up view models cannot obtain a working factory for this screen, and any instance that did exist would hold only nulls. The factory needs to be buildable from the full set of providers, with each one stored in its matching field, so the edit-birthdays screen gets a correctly wired view model.

The class implements Factory for EditBirthdaysViewModel and declares a private Provider field for every dependency: the birthday item source, the DAO, the settings uploader, two Scheduler providers, the Context, the logout helper, a long run of storage classes, analytics, RoomDb and MemoryStorage. Its get method, per its doc comment, asks each provider again on every call and returns a new view model. Nothing assigns those fields, though. They keep their default null, so the first provider that get dereferences would fail. There is also no entry point that takes the providers, so wiring code has nothing to call.

The fix is to add the two members a factory of this kind is expected to have. One is a public constructor that takes all twenty-one providers and assigns each to its field of the same name. The other is a static create method with the same parameter list that returns a new instance. I am keeping create because callers that wire view models probably call EditBirthdaysViewModel_Factory.create(...) rather than the constructor. Offering both matches that convention and leaves the constructor usable in tests. I could instead make the fields settable one by one, but that would let a half-configured factory exist, which is the very problem I am fixing. Taking everything up front makes a complete factory the only kind there is.

Order matters more than anything else here. The parameters have to follow the same order as the field declarations and the order get uses when it builds the view model. The riskiest pair is firstSchedulerProvider and secondSchedulerProvider. Both are Provider<Scheduler>, so swapping them compiles cleanly but would likely run subscription and observation on the wrong threads. I will name the parameters exactly after the fields and assign this.x = x with no reordering. The create method will forward its arguments in the same sequence. The storage providers are each a different type, so the compiler catches a mix-up among them, but not between the two schedulers.

I am not adding null checks on the providers. The rest of the class gives no sign that such checks are expected, and a null provider would still fail at the first get. The fields stay non-final, as they are declared today. Making them final would be tidier, but that is a separate change, and assigning them in the constructor is enough for correctness. Nothing about get itself changes. It still builds a fresh view model on each call from fresh provider values.

Beyond this class, I still need to look at whoever builds this factory. That is most likely a component or a view-model map that calls create with the providers in a particular order. Its argument order has to line up with the new signature, again especially for the two schedulers. If any caller was working around the missing constructor, it should move to create. Each import for the twenty-one provider types should already be present, since the fields use those types.

A test should construct the factory through create with distinct mock or stub providers, call get, and check that the view model received each dependency from the matching provider. The two Scheduler instances deserve a separate check, to make sure they are not swapped. A second test should call get twice and confirm that it returns two separate view models and that each provider is asked once per call, which pins down the behaviour the doc comment promises.